The sign-in screen leaks. Each time it builds its view, it registers a keyboard-visibility layout listener on the activity's root view and never removes it. Listeners holding dead fragments and views pile up, and stale callbacks keep firing. The listener should live only as long as the fragment's view.

Right now `SignInFragment` creates a new `KeyboardVisibilityListener` in its view-creation method. It passes in `this`, `bottomLinearLayout` and a threshold of `ViewsUtils.dpToPx(activity, 200.0F)`, then hands the listener straight to `activity.rootView.getViewTreeObserver().addOnGlobalLayoutListener`. No reference is kept, so nothing can remove it. The root view belongs to the activity and outlives the fragment's view. So every time the view is recreated (back stack, config change) another listener stays attached, pinning the old layout and fragment and reacting to layout passes for views that are gone.

The fix is to keep the listener in a field when it is created, and remove it from the root view's tree observer in `onDestroyView` before calling super. That pairs it with the view's lifetime rather than `onDestroy`, because the view can be rebuilt many times per fragment instance. I call `getViewTreeObserver()` again at removal time rather than keeping the earlier observer, since an observer can go stale. This matches the cleanup being done for the static live-chat listeners elsewhere. A test should recreate the fragment's view several times and check that only one listener stays attached, and none after the view is destroyed.